The view binder for PopPassProductUseFragment casts `view` to `View` every time it attaches a click listener, as in `((View) view).setOnClickListener(...)`, even though `view` is already typed as `View`. The same pattern shows up in the binders for several other screens. These casts do nothing, add noise, and make readers wonder whether something unusual is going on. I want the binders to call `setOnClickListener` directly on `view` and keep the same behaviour. Every button and layout should still debounce clicks and forward them to `target.onClick`.

Right now the binder looks up each clickable view with `finder.findRequiredView`, stores a typed reference through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. Seven views in this binder follow that sequence: close, subtract, use-time layout, add, cancel, ok, and the root layout. Each one goes through a `((View) view)` cast before `setOnClickListener`. The local `view` is already a `View`, which is why the same call can be made on it without the cast, so the cast has no effect at compile time or at run time.

The underlying problem is readability, not a bug. A redundant upcast suggests the variable might have some other static type, and a reader has to go and check the declaration. Other binders already call `view.setOnClickListener(...)` directly after the lookup, so removing the cast here makes the code consistent with them.

I could have gone further and removed the `castView` calls, or merged each lookup and listener into a helper. Those calls are not redundant, though. `castView` assigns to the specifically typed fields on the target, and the error strings it carries name each field. Changing that would touch behaviour and messages, not just style. A helper would also be a structural change this cleanup does not need. So the edit stays narrow: drop the cast and leave the listener, the `doClick` body and the field assignments exactly as they are.

Edge cases barely apply. Because the cast was an identity upcast, removing it cannot cause a ClassCastException or change which overload of `setOnClickListener` is chosen. I only need to confirm that `view` really is declared as `View` in this method. The call compiling without the cast is probably enough evidence, but I will check the declaration anyway. The same cleanup goes into the HangTableCommitActivity and HistoryOrderActivity binders. In RefundProductActivity, `target.bottomDv = (View) view` loses its cast for the same reason. Other binders with the pattern probably need the same pass, and I still need to search for any that remain.

Since behaviour does not change, there is little new to test. A useful check would bind the fragment, then click each of the seven views and assert that `target.onClick` receives the clicked view. It should also confirm that a second click in quick succession is dropped by the debouncing listener. That way the listener wiring stays covered no matter how the call is written.